Opening the player screen again for the song that is already playing leaves the earlier screen's position-polling thread running. Every old screen keeps receiving position updates, so screens that are no longer open still follow playback. Switching songs also never releases the old media player. Only the open screen should track the song, and a stopped player should be freed.

Right now onCreate starts an anonymous thread that loops while the static mediaP is non-null, posting the position once per second to that screen's handler. Because mediaP is static and stays non-null as long as something is playing, every screen created this way keeps its thread forever. The old screens' time labels keep advancing with the song. In start(), when a player already exists, I stop it and assign a new one, but the stopped instance is never released. I only release it after mediaP points at the new player, because the polling thread reads mediaP. Releasing first would let that thread query a released player.

I'll keep a static volatile reference to the newest polling thread. Each loop then also checks that the reference still equals Thread.currentThread(). When a new screen starts its poller, any older thread exits after its current sleep. That is simpler than hooking lifecycle callbacks, and it works even when the old activity isn't destroyed yet. The test should open the same playing song twice and seek the player to 5000 ms. After waiting just over a second, it should assert that the new screen shows "0:05" and the first screen still shows "0:00". It should also confirm that mediaP is the same instance and still playing.